Opening the colour splash tool in the sticker eraser mode ("eraser_sticker") fails. Instead of showing its screen, the fragment breaks while building its view, because in this mode it has no drawing surface to configure. The sticker eraser should open cleanly and show its screen with its single tab, without a draw view.

In FensaZoFragment, view creation assigns drawView only in some modes; one branch builds a MaskView and hides optionLayout. Right after that, the code calls setStrokeWidth, setBlurRadius and setOnUndoStateListener on drawView unconditionally. In the "eraser_sticker" mode no draw view is made, so drawView stays null and the first of those calls throws, and the fragment never shows. I could give this mode a dummy view or guard each call. The simpler route is to return rootView as soon as drawView is null, skipping the brush setup and the listeners that depend on it. I still need to check whether any later listener code, such as a tab listener, should run in this mode, and whether it touches drawView.

The test opens an editor, builds the fragment with the mode argument and the current bitmap, shows it through showFragment and idles the main looper. It should assert three things: the view is shown, drawView is null, and tabLayout has exactly one tab. That last check confirms the early return happens after the tab setup.